On the gameplay hours screen, a failed request for the game categories leaves the loading shimmers running with nothing else shown, and the user has no way to try again. A failed request should stop both shimmers and show the network-error layout, and its retry button should ask for the categories again.

In GamePlayHoursFragment, the categories observer only acts on Resource.Success. There it stops and hides shimmerTop, shows friendsList, submits the categories and fetches the gameplay list for the first one. A Resource.Error does nothing, so after showCategoryShimmer the screen keeps shimmering. I'll add an Error branch that stops and hides both shimmerTop and shimmerBottom. Both have to go, because the gameplay list never loads after a failure and would otherwise go on shimmering. The branch then makes networkErrorGameCategory visible. The Success branch also has to hide that layout, so that a retry which succeeds clears it. The layout's btnRetry needs to trigger a fresh categories request; how it is wired still needs a look.

For the test, a backend route on the play-duration categories endpoint always answers 503 and counts each call. Opening the screen from the streak card should show the error layout with neither shimmer shown. Clicking retry should raise the call count.